AbstractIntegrateHandler keeps the whole batch log record as a protected field, yet all the handler needs from it is the batch number, read once when the handler is built. Stop holding the batch log on the handler so its state reflects only what it uses.

Right now the constructor of AbstractIntegrateHandler takes summaryLog, batchLog and operator. It stores all three, and it also copies batchLog.getString("batchnumber") into batchVersionId. Once that copy is made, the stored batchLog looks redundant: batchVersionId already carries the one value the handler needs. Because the field is protected, though, subclasses may still read batchLog directly, and I need to check that before I drop it. Any subclass that uses this.batchLog has to switch to batchVersionId, or take the record as a local argument if it needs other columns.

I'm leaving the constructor signature as it is, so callers and subclass constructors keep compiling. The parameter is still read once to fill batchVersionId. Only the field goes. Behaviour stays the same: the constructor still throws on a null batchLog, because it dereferences it. A test should confirm batchVersionId equals the batch log's batchnumber after construction, and the full build should confirm no subclass still refers to the field.